ComplaintFragment still calls the old analytics and input-field APIs. It logs the complaint category through the generic event logger, and it marks the email and phone fields through the old valid-state setter. The shared analytics helper and the input field views have moved to newer entry points. This screen should use them so it keeps building and behaves like the other forms that were already migrated.

In the submit click handler, the fragment logs "raise_a_complaint" with the category and subcategory ids through AnalyticsEvents2.logEvent. It then calls submitComplaint. The email watcher clears the error and, if the text is non-empty, runs ValidationUtils2.isValidEmail and passes the result to setValidState(0, emailValid). The phone check calls setValidState(0, false) when numberValid is false. Across the project these are being replaced. AnalyticsEvents2 has a dedicated ticket-category logger. The text field views take applyErrorState(index, valid), which other screens are also adopting, for example the OTP code field.

I'm switching the call sites one for one, not adding a compatibility shim. The arguments stay the same: the event name, getCategoryId and getSubCategoryId, and the same index and boolean. The change is mechanical.

I still need to confirm that logTicketCategory takes the same parameter shape. I also need to check that applyErrorState on both field types shows the same error visuals that setValidState did. Both paths keep their setError(0) calls.

A test should check two things. Submitting logs the ticket category with both ids before submitComplaint is called. An invalid email or phone number leaves its field in the error state, and a valid one clears it.